In 24-hour mode the status-bar clock shows midnight as "24:00", so half past midnight reads "24:30". A 24-hour clock should run from 00 to 23, as the system clock does, so the first hour after midnight should show "00". The strip's clock should match what users expect and what the rest of the phone displays.

On a time tick with formatTime equal to "Time_24", the service formats the current time with SimpleDateFormat("k:mm"). Pattern letter "k" counts hours 1–24, so the midnight hour comes out as "24". The result is split on the colon, and the hour part ends up in txv_layout_timeHour. The fix is to use "H", which counts hours 0–23. Both patterns have a single colon, so the split into hour and minutes keeps working. Padding is unchanged: "0" becomes "00" just as "9" becomes "09". The comments that talk about "k" and midnight as 24:00 need rewriting to say "H", with hours 0–23.

The existing StripTest check on the 24-hour default compares against a "kk:mm" rendering, so it has to expect "HH:mm" now. That check only differs between the two patterns during the midnight hour, so it proves nothing about this bug. I need a test that forces the clock into that hour. Setting a default SimpleTimeZone whose offset places local time at 00:30, setting FORMATTIME to "Time_24", sending ACTION_TIME_TICK and asserting "00" in txv_layout_timeHour pins it down. The test must put the original zone back in a finally block so other tests are not affected.